The continuation error handler for list and page continuations works against the app's own request-error types rather than the Volley errors that requests actually fail with. Its two branches also disagree on what counts as a network failure: one checks one subclass, the other checks a different one. As a result, whether playback is marked as errored, and whether a failure is logged as a cancellation warning or as an error, depends on which branch runs. Continuation errors should be handled as Volley errors, with network failures recognised the same way in both branches.

Right now `ContinuationErrorHandler.onContinuationError` takes a `RequestError`. In the `ListContinuationController` branch it logs the described message and sets the playback error handler to errored only when the error is a `NetworkFailureError`. The `ContinuationErrorReporter` path does the same kind of logging but checks `VolleyException`, both to set the errored flag and to decide whether the message should be searched for "cancelled". It then formats the "volley_error=" part of the log with `VolleyErrors.describe`. Two different subclasses stand for the same idea of a network failure, so one of these checks is probably missing cases the other catches.

I am moving the callback to `com.android.volley.VolleyError` and testing for Volley's `NetworkError` in all three places. That gives both delegates one shared definition of a network failure. I could keep the local wrapper types and add a bridge between them and Volley, but callers are already moving to build and pass `VolleyError` directly. `PlayerResponseCache` creates one for a reel with no PlayerResponse, and `MultiFutureCallback` passes a `VolleyError` through unchanged and wraps anything else in one. A bridge would only add another layer. The description for the log message will come from `AppUtils.describeVolleyError`, and I still need to check that it accepts any `VolleyError`.

The cancellation logic keeps its order. A cause of `CancellationException` always counts as cancelled. After that, a network error counts as cancelled only if its message is non-null and contains "cancelled". Every other error stays at `ERROR_LEVEL_ERROR`. The message format, with an empty continuation_type when the type is null, stays the same. Other code also has to change with this. The `ContinuationListener` signature must change, and the `describe` methods on `errorDescriber` and `ErrorHandler3` must accept a `VolleyError`. The remaining callers that still pass the old type need a look.

A test should check that a `NetworkError` sets the errored flag in both the controller branch and the reporter branch. A plain `VolleyError` should not set it. A network error whose message contains "cancelled" should log at warning level with the "request cancelled" tag, and a `CancellationException` cause should be treated as cancelled no matter what type the error is.